The ffmpeg download coroutine wires its completion handling through a class with an unclear name, `f_2`. It lives in the `androidx.fragment.app` package and takes an integer selector. The local variable holding it is called `logCallback`, although it is the completion callback. Readers cannot tell what runs when ffmpeg finishes. The completion handler should have a clear name, live with the download code, and drop the unneeded selector.

Right now `FfmpegCommandCoroutine` builds `f_2(resultRef, 2, repository)` and passes it as the completion callback to `FFmpegSession.create`, next to `params` and the `SessionCallback` statistics callback. According to its own doc comment, kind 2 is the download's completion. When ffmpeg ends, it marks the file's row loaded and tells Home about a new file, or it removes the row if ffmpeg failed. The call site names it `logCallback`, which is wrong for that slot and misleads anyone tracing log output. The class also sits in `androidx.fragment.app`, which forces an import from a package that has nothing to do with downloads.

I'll move the class into `app.download`, give it a name that says it handles download completion, and remove the `kind` constructor parameter. That way the call site only passes `resultRef` and `repository`. The local variable becomes `completeCallback`, and the `create` call uses it. Before I drop `kind`, I need to check every place that constructs the class, to be sure 2 is the only value ever passed and the body doesn't branch on it. I'll also update the other imports and references to the old name. A test should confirm that a successful session marks the row loaded and notifies Home, and that a failed one removes the row.